The news feed adapter has two problems. First, preference-based news entries are not rendered like ordinary news items. When such an entry reaches the list, its card never gets the news bound to it. Whichever news holder it lands in should show it like any other article. Second, when a forecast day has no minimum temperature, the weather header shows "/null" in that day's low-temperature slot. The slot should stay empty instead. Both problems make the home feed look broken, and the weather header shows one forecast row per day, so the "/null" text can appear several times.

In `NewsAdapter3`'s bind path, each `NewsModel` subtype gets its own branch, and each branch returns early once its holder is bound. A `NewsModel.PreferenceNewsItem` has no branch, so it falls through. Most likely its holder is never bound, although I still need to check what the rest of the method does with an unmatched item. The weather header branch sets each low-temperature text by concatenating "/" with `weatherSubInfo.main?.getMinTempDes()`. When `main` is null, or the description is null, Kotlin's string concatenation turns the null into the literal text "null". The view then reads "/null".

For the preference item, I'll add a branch next to the existing news branch that returns early the same way. The item wraps a news object in `item.news`. The holder that comes in for it could be a `NewsItemHolder`, a `NewsItemViewHolder` or a `NewsHolder`, depending on how the view type is resolved. `NewsItemViewHolder` takes `bindNews`, and the other two take `bind`. I'll check the holder type with safe `is` checks rather than a hard cast, so an unexpected holder type is simply left unbound instead of crashing. I considered converting the preference item into the plain news item type first, but binding `item.news` directly is smaller and does not depend on how the view type gets picked. The branch has to sit before the weather header check and return early, so no later branch also handles the item.

For the temperatures, I'll build the low text as `getMinTempDes()?.let { "/$it" }`. A null description then sets the TextView's text to null, which shows as empty, and the slash is dropped along with the value, so no bare "/" is left. All five forecast slots, `tvLowTemp1` through `tvLowTemp5`, need the same edit. The high-temperature lines already assign the nullable value straight to the view, so they never showed "null" and stay as they are. An empty string is not handled here. It would still produce a lone "/", which is probably acceptable.

Tests should cover both paths. On the weather side, a forecast entry with a null `main` or a null min description should give an empty low-temperature text, with no "/null" and no stray slash. A non-null value should still read "/" followed by the description. On the news side, a `PreferenceNewsItem` bound to each of the three holder types should display its news the same way a regular news item does.